In `JsPlugin`, the background task that encrypts order data before handing it to `payOrder.sendPost` uses local variable names that hide what each value is. `Key` is capitalised like a type, `data_0` and `data_1` say nothing, and `rsaResult1`/`rsaResult2` actually hold the combined DES+RSA output. The names should say what each step produces, so the flow is easy to review and maintain. Behaviour must not change.

Right now the runnable makes an 8-character random DES key with `KeyUtilRandom.getRandom` and encrypts `data` with it through `DESUtils.encryptDES`. It then encrypts that key with `EncryptUtils.rsaEncrypt`, base64-decodes both results, joins them with `arraycat` (DES bytes first, RSA bytes second), base64-encodes the joined array and quotes it into the `javascript:payOrder.sendPost(...)` call. The logic is fine, but the names mislead. `rsaResult1` and `rsaResult2` suggest RSA-only output when they hold the merged payload. `Key` reads like a class name, and the numbered `data_` and `data_b_` pairs force the reader to rely on the trailing comments. I'll name each value after its role: `desKey`, `desCipher`, `rsaCipher`, `desBytes`, `rsaBytes`, `mergedBytes` and `mergedBase64`.

This is a rename only. The order of operations, the argument order to `arraycat`, the quoting of `paramUrl` and `paramData`, and the JavaScript string stay exactly as they are. The names are method-local, so nothing outside the `run` body needs to change. I'll leave the unused `Random rand` alone to keep this focused. I could drop the Chinese comments now that the names explain themselves, but they add context, so I'll keep them. The DES key is random, so a test can't compare whole outputs directly. It should pin down that the string passed to `jsCallBack.loadUrl` keeps the same `payOrder.sendPost('url','payload')` form. If the key source can be stubbed, the payload should match byte for byte.